The info dialog keeps its playback panel in a field and constructor parameter called `session`, but the object is a `PlaybackPanel`, not a session. The misleading name makes the dialog harder to read. Rename it to match what it holds, with no change in behaviour.

In `InfoDialog`, the constructor takes a `PlaybackPanel` named `session` and stores it in a private field also called `session`. The object is a UI panel, so the name suggests a concept the code doesn't have. I'm renaming both the parameter and the field to `panel`. That matches the type and the `this.panel = panel` assignment idiom. It also fits the other naming cleanups I'm doing alongside, such as `parentPanel` becoming `parentFrame` in `PlaybackPanel` and `getHeight` becoming `nextByte` in `ZipDec`.

The field is private, so no caller outside the class is affected. The constructor signature keeps the same type, so call sites compile unchanged. I still need to check the rest of `InfoDialog`, in `buildLayout` and the listener methods, for any leftover reference to `session` and rename it too, otherwise the build breaks. There is no behaviour to test beyond a clean compile and the dialog opening as before.